The event-creation entry point on ActionFactoryManager still takes a NodeModel, while the rest of the detail data layer now works with DataContext. Subclasses and callers need createEvent to accept a DataContext so overrides and factories line up with the new type.

Today ActionFactoryManager.createEvent takes an ActionModel, a NodeModel, the component JSONObject and a value map. It always returns null, so a subclass has to override it for any event to be created. The factory interface ActionEventFactory2, its implementations such as ActionEventMapper, the event parameter classes and the component converters are all moving to DataContext. If the base signature keeps NodeModel, CompositeEventFactory's @Override no longer matches it and the build fails. I only change the parameter type. I keep the name nodeModel and the null-returning body so callers see no change in behaviour.

Renaming the parameter too would widen the change for no gain, so I leave it. Any subclass that overrides createEvent without @Override would quietly become an overload instead of an override, so those still need a check. TitlePopupHandler assigns nodeTree.nodeModel to a DataContext, which probably means NodeTree's field type changes as well; that needs confirming. A test should pin down two things: the base createEvent still returns null, and CompositeEventFactory still tries its registered factories from the end of the list and returns the first event produced.